The merged factory class dnb throws UnreconstructedBinding for every id. That includes id 15, the endpoint's HandlerRegistry, so anything in the graph that needs that registry fails at get(). The binding should produce a working HandlerRegistry built from its map input. The other ids should stay unreconstructed for now.

Right now dnb keeps only the id. Its constructor drops the Provider argument entirely, and get() always throws UnreconstructedBinding("dnb", id). To serve id 15 I first have to keep that Provider in a field, because the registry is built from what it supplies. For id 15, get() will call provider.get(), cast the result to Map, and pass it to the HandlerRegistry constructor. Every other id still goes to the existing throw. That keeps the rest of the merged bindings explicitly unreconstructed instead of quietly returning something wrong. The class comment should also say that only #15 is handled.

One edge case is that the cast to Map is unchecked. If the wrapped provider for id 15 doesn't actually supply a map, the failure will be a ClassCastException at get() time. I still need to confirm which provider is passed in where dnb is built with id 15 in ComponentImpl.

A test should check two things. An instance with id 15 and a provider returning a map should give back a HandlerRegistry. Any other id should still throw UnreconstructedBinding.